ReStatLineContRecord reads its audit fields (record status, current number, inputter, date/time, authoriser, company, department, auditor and audit date/time) from the wrong positions. Those positions overlap the nested consolidation-key groups, so the values come back wrong. The reported field count is also too high. Both need to match the real record layout so records read and write correctly.

Right now the initialisation walker reads `_type` at position 0 and leaves position 1 and a block starting at 12 to the nested groups: DescClass, RecvPeriodClass, AsstConsolKeyClass and the others up to PrftConsolKey. Each of these is set up through `initInsertion` on the same walker. The comment says that block ends at 14. But those groups together take more positions than that, so the block really runs up to 19. The audit fields are read starting at `walker.field(15)`, which means `_recordStatus` and the next few fields land inside the nested groups' range. So they alias key data instead of the audit columns. The real layout puts the nine audit fields at 20 through 28, and I'll shift them there and correct the comment to say 12 to 19.

`getNbFields` adds a fixed count of 20 to the nested groups' counts. That overstates the total. The fixed part should be 11, which is probably `_type` plus the direct fields at positions 2 to 11. I need to check how callers use `getNbFields` and confirm that the audit fields are accounted for elsewhere in that total and not here. Also worth checking is whether the nested groups' own `getNbFields` sums come to exactly nine positions.

A test should build a record whose audit positions hold distinct markers and assert that each audit accessor returns its own marker, not a nested-group value. It should also pin the expected `getNbFields` total.